LayoutParamsFactory is harder to read than it needs to be. The icon size calculation carries a cast that adds nothing, and the method that builds full-size layout params keeps the top offset in a variable called `i`. I want this tidied so the intent is obvious at a glance, with no change at all to the computed sizes or positions.

The icon size is `this.screenHeight / 10` wrapped in an `(int)` cast. Because `bottomBarHeight` takes `this.screenHeight / 7` with no cast, `screenHeight` is an int, so the division is already integer division and the cast only suggests a conversion that never happens. Dropping it gives the same truncated result. In the full-size params method, the local `i` starts at `ypos` and becomes `screenHeight - height` only when `flags` exactly equals `Gravity.LEFT | Gravity.BOTTOM`, then goes into `topMargin`. I'll rename it to `top` to say what it holds. I'm not restructuring it, for example with a ternary, because the comment above the check explains the exact-match rule and reads best as it is.

This is pure cleanup, so the exact equality test must stay: BOTTOM alone still uses `ypos`, and gravity stays LEFT|TOP. A test should check that `iconSize` equals `screenHeight / 10` and that `topMargin` is `screenHeight - height` only for LEFT|BOTTOM and `ypos` otherwise, BOTTOM alone included.